Several chaos event classes spell out fully qualified names inline, such as net.minecraft.core.particles.ParticleTypes. That makes long call lines hard to read and inconsistent with the rest of the code. The calls should use the short, imported names, and behaviour should stay exactly the same.

In SilentExplosionEvent, the tick logic calls level.sendParticles with net.minecraft.core.particles.ParticleTypes.EXPLOSION written out in full. Sibling events do the same. ChaosLevelUpEvent qualifies ParticleTypes.LAVA, ChaosWaitEvent qualifies ParticleTypes.ANGRY_VILLAGER, and ChaosWaitEvent also qualifies net.minecraft.world.level.Level.ExplosionInteraction.TNT. There is no functional problem, only noise. I want to switch every reference to the simple name ParticleTypes (and Level in ChaosWaitEvent) and bring the imports in at the top of each file.

The main thing to check is name clashes. I need to confirm that no other ParticleTypes or Level is already imported in these files, or the short name won't compile or will resolve to the wrong type. The arguments stay the same: one particle at pos with zero spread and speed, and 2.0 damage from a sourceless explosion. No test is really needed beyond compiling. A quick in-game check that the explosion particle still appears would confirm nothing changed.